In the live video player, asking to suppress the next action once is meant to skip the next finger-lift handling on the video surface. Today it swallows the next play/pause icon click instead, so the touch release still seeks and restarts the timers.

Right now VideoPlayerLive overrides clickStartIcon. When suppressNextBack is set it skips super.clickStartIcon() and then clears the flag. So the one-shot suppression lands on the start icon, not on the touch release. Its Javadoc also names getLoadMoreModule(), which has nothing to do with this class. The real cause is in StandardGSYVideoPlayer. Its ACTION_UP/ACTION_CANCEL branch does the release work inline: a seek to mSeekTimePosition when mChangePosition is set and the duration is positive, then startProgressTimer and startDismissControlViewTimer. With that work inline, a subclass has nothing to override.

I'll pull that work into a protected touchSurfaceUp() in the base class and override it here with the same clear-after-every-call rule. I won't override onTouch in the subclass and filter ACTION_UP. That would mean duplicating the mGestureDetector call and the return value.

Edge cases:
- ACTION_CANCEL goes through the same hook, so it can also use up the flag.
- A suppressed release skips startProgressTimer, so whether something else restarts progress probably needs a look.
- The callers of suppressNextBack should be checked to confirm they expect touch-release semantics.

A test should cover three cases. After suppressNextBack, one release neither seeks nor starts the timers. The next release does. Without the flag, behaviour is unchanged.